When the CRN flight plugin is asked to open another app through a deeplink and no installed app can handle that URL, the host app crashes. The call should instead fail quietly, and the failure should be reported so that such cases can be tracked.

Right now the open-other-app path in FlightUtilsPlugin parses deeplinkUrlStr into a Uri and sets it as the intent's data. It adds FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivity(intent) with no guard around it. If nothing on the device resolves that intent, for example because the target app is not installed, Android throws ActivityNotFoundException and the whole app goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log it through FlightPluginTools.sendExceptionTrace with the "openOtherApp" tag, the URL and the exception, so we can still see which links fail. I'm catching the specific exception rather than Exception so that other faults still surface. I'm also not checking resolveActivity first, because package-visibility rules can make that check unreliable, while catching the real failure is direct. I should probably confirm that sendExceptionTrace accepts this argument shape. A test should show that an unresolvable deeplink no longer crashes and does trigger the trace.